FormField and the other payment and web-view state classes rely on a helper class named `a_2` and a constructor marker type `pg.d_2`. Neither name says what it does. That makes the null checks and equality tests hard to read, and it ties these classes to an odd internal dependency. I want them to use the standard Kotlin runtime helpers for parameter null checks, expression null checks, equality and null-pointer throws, plus its usual default-constructor marker. Behaviour must not change: required fields are still rejected when null, and parcel reads still abort at the first missing required string.

In FormField, each null check calls `a_2.l("name")` with the parameter name and then `throw null`. This covers `writeToParcel`, the constructor and `createFromParcel`. Each required string read from the parcel that comes back null instead goes to `a_2.k()`. `CREATOR` is built by passing a `(pg.d_2)null` marker that `FormFieldCreator` ignores. The sibling classes follow the same pattern. PaymentMethod2 also uses `a_2.b` in `equals`, and WebViewState uses `a_2.d` after `context.getString`. What those helpers are is unclear from their names alone. From how they are called, they are probably the parameter check, the plain NPE throw, null-tolerant equality and the expression check.

The fix is to call the Kotlin runtime's own equivalents directly. `a_2.l(x)` becomes `Intrinsics.checkNotNullParameter(null, x)`, and `a_2.k()` becomes `Intrinsics.throwNpe()`. `b` becomes `areEqual`, `d` becomes `checkNotNullExpressionValue`, and the marker becomes `DefaultConstructorMarker`. I prefer this over wrapping the old helper under a better name, because the standard calls are already understood by anyone reading Kotlin-style bytecode patterns and need no local helper.

The null checks only run on a branch where the argument is already known to be null. So I pass a literal null as the value, which makes `checkNotNullParameter` always throw with the parameter name. I leave the trailing `throw null` in place so control flow still ends there. Nothing about the order of checks changes. In `createFromParcel`, `name`, `type`, `title` and `validationMessage` are still checked immediately after being read, so a null aborts before later slots are consumed. `placeholder`, `defaultValue` and `helperText` stay unchecked. The parameter names given to the checks also stay the same: "parcel", "name", "type", "title", "validationMessage", and "in" in the ToggleState and WebViewState creators.

Changing the marker parameter type on `FormFieldCreator`, `PaymentMethodCreator`, `ToggleState` and `WebViewState` means every caller that passes a `(pg.d_2)null` cast has to change too. That includes the `CREATOR` initialiser here and the `WebViewProgressStart` super call. The other WebViewState subclasses and the remaining users of `a_2` and `pg.d_2` across the project still need a look so nothing is left referring to the old types.

Tests should pin down the following:
- Constructing a FormField with a null `name`, `type`, `title` or `validationMessage` throws, and the message names that parameter.
- A parcel round trip keeps all eight fields, including null `placeholder`, `defaultValue` and `helperText`.
- A parcel whose required string is null makes `createFromParcel` throw a NullPointerException rather than return an object.
- PaymentMethod2 equality treats two null subtitles as equal.